The receiver that updates the Value button on connectivity changes repeats the same "is there an active network and is it actually connected" test in every branch. A network that is still connecting or has dropped is checked for separately each time. That makes the three cases (Wi‑Fi, other connection, no connection) harder to read and easy to get out of step when one is edited. I want the logic tidied so each case reads plainly, with the visible behaviour left exactly as it is today.

Right now `onReceive` takes `getActiveNetworkInfo()` and branches three ways. The Wi‑Fi branch requires non-null, `isConnected()` and `TYPE_WIFI`. It sets the label to `connected`, colours it `connection_ok`, and enables the Value button. The second branch requires non-null and `isConnected()`, shows `no_wifi`, and calls `showDialog(11)`. The last branch catches `networkInfo == null || !networkInfo.isConnected()` and shows `no_connection` in the warning colour. The "not connected" idea is written out three times, and the long comment has to explain it.

I'd rather settle that idea once, right after fetching the info. If there is a network object but it isn't connected, I treat it as null. From then on "no network" and "not connected" are the same state. The conditions shrink to a null check, with an added `TYPE_WIFI` check for the first branch, and the comment can simply say that no connected network disables the button. I could instead keep a separate `connected` boolean. But then every branch would still test two things, and the point is to have a single meaning for null. I'm leaving the branch bodies alone, including the dialog 11 call and the colours, so only the conditions and comment change.

A test should cover four cases. Connected Wi‑Fi should give the `connected` label and an enabled button. Connected non‑Wi‑Fi should give `no_wifi` and dialog 11. No active network should give `no_connection`. The case most worth pinning is Wi‑Fi that exists but is still connecting. It must land in the `no_connection` branch, not the Wi‑Fi branch, exactly as before.